The contact dialog's call prompt depends on a confirm listener with an unclear name, l_2, which sits in an unrelated exoplayer analytics package. The dial-on-confirm behaviour should live with our own widgets under a descriptive name, so readers can find it and follow what it does.

Right now ContactUsClickListener builds a ConfirmPopupView for the phone prompt and sets its confirm action to l_2(12, phone, dialog), imported from com.google.android.exoplayer2.analytics. On confirm, that class starts an ACTION_DIAL intent with a "tel:" URI. Nothing about it is analytics or exoplayer. The package and the name both mislead anyone reading the contact flow. DashboardClickListener uses it the same way, through a fully qualified reference.

I'll move the class into com.tallenia.android.widget and rename it DialPhoneConfirmListener. I'll keep the constructor as it is, including the kind argument of 12, so behaviour doesn't change. I'm only renaming, not inlining a lambda at each call site, because two listeners share this behaviour. In this file, the exoplayer import goes away. Being in the same package means no new import is needed. DashboardClickListener needs the new import, and I still need to look for any other references to l_2. A test should check that confirming the prompt still fires ACTION_DIAL with tel: plus the phone number.